On Linux and other Unix-like systems, the local ArcObjects Javadoc location is built wrong. The install path already starts with a slash, so the resulting jar URL has a doubled slash after "file:" and the local doc.zip is not found. On Windows the URL comes out correctly.

Separately, when the environment variable for the default runtime (Engine or Desktop) disappears, startup picks a new default but the saved preference keeps the old, now-missing runtime. The stored default should always match the runtime startup actually falls back to, or be cleared when none is available.

The Javadoc location is built as "jar:file:/" followed by arcgishome and the path to doc.zip inside the install. That suits a Windows home such as a drive-letter path, where the extra slash yields "jar:file:/C:...". On Unix, arcgishome is absolute and already begins with "/", so the result is "jar:file://opt/...". That form reads the first path segment as an authority rather than part of the path, so the local jar does not resolve. I want to add the separating slash only when arcgishome does not already start with one. This keeps Windows output exactly as it is now and gives Unix a single slash. Normalising the string through File or URI would be a larger change, and backslashes in a Windows home are a separate question I am leaving alone. The number of string literals in that line grows from two to five, so the NON-NLS markers have to be extended to cover each literal.

The runtime logic works on a local defaultrt, probably loaded from the store's "DEFAULTRT" key earlier in the method. When AGSENGINEJAVA is empty, the code clears the store's "AGSENGINEJAVA" and nulls defaultrt if it pointed at Engine. When AGSDESKTOPJAVA is empty, it does the same for Desktop and then falls back to Engine if engineruntime is non-empty. A later branch can also reassign defaultrt, including to "AGSDESKTOPJAVA". None of these branches writes the new value back, so the preference keeps naming a runtime that no longer exists. Whatever later reads "DEFAULTRT" (preference pages, classpath containers) probably sees that stale value.

The fix is to write "DEFAULTRT" at each place where defaultrt is changed, storing an empty string when it ends up null. That follows the convention these branches already use for "AGSENGINEJAVA" and "AGSDESKTOPJAVA". I prefer writing at each change point over one unconditional write at the end, because that would also touch the store on every startup even when nothing changed. The Engine branch currently uses a braceless if, so it needs braces to hold the second statement.

Tests should check four things. A Unix-style home "/opt/arcgis" must give a URL beginning "jar:file:/opt/arcgis/". A Windows-style home must still give "jar:file:/" plus the drive path. With DEFAULTRT set to Desktop, AGSDESKTOPJAVA unset and AGSENGINEJAVA set, the store must end up holding "AGSENGINEJAVA". With both variables unset, the store must end up holding an empty DEFAULTRT.